The binding classes are split across several base classes (SchedaBinding, LoginBaseBinding, WarehouseBinding), and each reimplements the same view-model binding plumbing in its own way. We want one common base for all of them so bindings behave consistently and stay simpler to maintain.

Today EcommerceProductsListContainerBindingImpl extends SchedaBinding. It passes the component, the root, a view count of 6, the bound variable ids (just BR.viewModel) and the observed property ids for the buttons and productsVisible. The ecommerce bindings all use this form. The login and warehouse bindings use their own generic bases. CheckedTextviewItemBindingImpl, for example, gets a typed mViewModel and a bindViews hook from LoginBaseBinding. I'm moving everything onto one ViewModelBinding. Its constructor takes an extra argument after the view count, probably an optional id-to-index map such as the warehouse layout's SparseIntArray. Screens without id lookups pass null. I'm choosing a single untyped base over keeping the generic one, because several bindings hold more than one variable, such as viewModel plus attributeListener. Reading from mVariables covers every case.

For this file the work is mechanical. I swap the superclass and add null in the new slot. The variable and property arrays stay the same, and so do the click listeners on views 1–3 and the RecyclerView at index 5. The other ecommerce bindings change in the same way. The login and warehouse ones need more work: their bodies move into executeBindings, with a null check on the view model. A test should check that clicking the module, list and stream buttons still reaches the view model. It should also check that productsVisible still switches between the progress bar and the list.